In the game list, recycled rows show leftovers from the game they displayed before. A pending request can keep an ended game's card colour, a running game's button text or a hidden ignore button, or even the previous opponent's name. Each row should show only the request it now holds.

FunAdapter's ViewHolder.bind only sets the fields that its branch touches. opponentName is filled in only when clan1 (and probably clan2) carries a user, so a row without one keeps the previous name. In the not-accepted branch the code sets actionsContainer visibility, the subtitle and the title. It never resets the card background, the ignore button's visibility or the accept button's label. The ended and running branches probably change exactly those, so once a holder is reused the old state leaks through.

I could clear everything in one reset block at the top of bind. Instead I explicitly set, inside this branch, the state it depends on: a white card background through resolveColor, the ignore button made visible, and acceptButton set to R.string.label_accept. I also clear opponentName at the start of bind. The other branches still need a look to confirm that they set their own colour and buttons. The join-request and birthday-comment adapters get the same kind of fix. A test should create several requests, fetch the list where some games are running or ended, scroll so holders get recycled, and check that each pending row shows white, both buttons and the accept label.